The trigger-count selector in the deal times change view no longer compiles after the shared trade APIs were reworked. The picker callback may now hand over a null position, and trade settings store the trigger count differently. The selector needs to work with both again, so the trigger count can still be chosen and saved.

TriggerCountSelector implements Function2<Int, String?, Unit>. When the user picks a row, it writes (pos + 1) to dealInfo.trigger_count, saves it through TradeSettings.setTriggerCount and refreshes the tip through owner.updateTipText(). Many APIs across the trade module are being renamed or retyped at the same time. The picker now apparently passes a nullable position, and TradeSettings probably exposes triggerCount as a property where there used to be a setter. That would explain why this class no longer fits either side.

I change the type to Function2<Int?, String?, Unit> and use the property assignment. A null position falls back to 0, so it stores "1". I prefer that to returning early, because the field always holds a valid count and the tip still refreshes. The item argument stays unused. I still need to check where this selector is handed to the picker. A test should confirm that position 0 stores "1", position 2 stores "3", null stores "1", and that TradeSettings.triggerCount matches dealInfo.trigger_count afterwards.